Resuming a saved game should open exactly the file the game writes when it saves a game in progress. Today the loader takes the save-file name from the display settings, away from the JSON writer and loader, so the two can drift and a resume may fail to find its file.

When the "GameSaved" preference is true, SavedGameLoader opens a file in the app's files directory named DisplayConfig.SAVE_FILE_NAME plus ".json". It reads it line by line into a StringBuilder and adds the newline back after each line. That name belongs to the JSON save format, not to screen sizes and typefaces, and the writer probably gets its name from somewhere else. I want one shared class that holds the file names and JSON keys used by both JsonWriter and JsonLoader. The loader should use its game-in-progress name, FILE_ROUNDS, which is the file saveJson writes when isStats is false. I should not use FILE_STATS, which holds the score history.

The import switches from DisplayConfig to the new class, and the ".json" suffix and the reading loop stay as they are. I still need to check whether the old name had the same value "rounds". If it did not, games saved before this change will no longer be found under the new name. A test should save a game in progress and check that this loader reads back the same text from that file.